The articles provider exposes its two area-article loaders under the single-letter names b and c. Callers can't tell what these do or that they return the same kind of result. They should have a descriptive shared name that says they load area articles, so call sites read clearly. Behaviour, cache keys and request parameters must stay as they are.

Right now b(s1, s2, excuteType, s3) and c(s1, s2, s3, excuteType, s4) both call load with a "VoArticles"-prefixed cache key and fetch ApiEndpoints.areaArticlesUrl(). The only difference is that c also passes an extra s4 parameter and adds it to the key. They are really one operation with an optional extra argument, so I'll give both the name getAreaArticles and let overloading separate them. Their parameter counts differ (four and five), and the ExcuteType sits in a different position in each, so the two signatures can't collide. This matches the descriptive renames going on in the facade and the other providers. I'm not merging them into one method with a nullable s4, because that would change the cache key and the request parameters.

The method bodies stay exactly the same. Every caller of b and c has to move to the new name, and I still need to find those callers across the project. A test should confirm that both overloads still build the same cache keys and send the same s1–s4 parameters as before.